In the chat message list, tapping a voice message while another one is playing leaves the first one playing. The first playback should stop so only one voice message plays at a time. A long press on a message should also count as handled, so no ordinary click fires after it.

Today the voice click handler calls player.stopPlay() and stopDownloadVoice() only when playVoiceMsgId is null. If playVoiceMsgId equals the tapped message's id, the handler treats the tap as a second tap and stops that playback. When a different message is already playing, neither branch does anything to the current playback, so the old voice probably keeps going while the new one starts. I want to widen the first condition so it also covers "an id is set but it is not this message". Then any other current playback and any pending download are stopped before the tapped message becomes current. The equals branch keeps its stop-on-second-tap meaning. A test should tap A, then B, and check that A stops and only B plays. It should also tap A twice and check that the second tap stops A.

The long-click listener notifies the activity through onLongClickMessage(pos) and then returns false. Because of that, the event is not consumed, and the view will probably also deliver a normal click after the long press. Returning true marks it as consumed. A test should check that a long press does not also trigger the item's click action.